In the additional income type bottom sheet, picking a new type leaves the previously chosen row's radio button checked, so two rows can look selected at once. Only the chosen row should show as checked, even if the sheet stays open after a tap.

Today the click handler in ValtaVoAdditionalIncomeTypeBottomSheetAdapter calls onClick, updates selectedItem and then redraws only the newly chosen row's position. Nothing refreshes the row that was checked before. The existing comment leans on the fragment dismissing right after the click, but that is fragile, and the old row can stay checked visually. The fix is to also call notifyItemChanged on the old selectedItem.ordinal before selectedItem is reassigned, so both rows rebind with the correct isChecked. The ordering matters, because after the assignment the old ordinal is lost.

Rebinding raises a second problem in the holder's bind. The row keeps its previous OnCheckedChangeListener while isChecked is assigned, so setting the value during a rebind can fire a stale callback and call onClick or the selection logic again. I clear the listener with null first, then assign isChecked, then attach the new listener. A test should select one type, then another, and confirm exactly one row is checked and onClick fires once per tap.